The store selection list loads results page by page, but each page from the presenter reaches the view through a generic update call. It should reach the view as an append, so later pages add to the stores already listed instead of being handled like a fresh update.

Right now the paging request in StoreSelectionListPresenter reports every outcome through mView.updateStores. On success with non-null response.data it passes true, the data and response.totalCount, then increments pageNo. On null data or in onFailed it passes false, null and 0, and onFailed also shows the message with ToastUtils.showInCenter and logs it when the message is not empty. Since this path moves pageNo forward, it is really loading the next page. Calling it an "update" probably lets the view treat each page as a full replacement. The view contract is getting an addStores entry point, so I am sending all three outcomes there with the same arguments. The pageNo handling and the error toast stay exactly as they are.

I am not trying to guess at the view's refresh semantics from the presenter side. The success flag and totalCount still go through unchanged, so the view keeps whatever end-of-list or empty-state logic it already has. Every implementer of StoreSelectionListContract.View now has to provide addStores, and I still need to check whether anything else calls updateStores. A test should pin down two things. First, a second successful page calls addStores with only the new page and increments pageNo. Second, both null data and failure call addStores(false, null, 0) and leave pageNo unchanged.